In MyProfile, the code that turns the server's Base64 PDF payload into a file uses unclear local names, `mybytearray` and `PdfStatus`. `PdfStatus` is especially misleading because it holds encoded PDF content, not a status. The names should describe the data so the download path is easier to read and maintain, with no change in behaviour.

There are two places in MyProfile that decode a PDF response. The first reads the "Datapdf" field from the "ResponseData" object. The second reads "datapdf" from the result of the async call. Both Base64-decode the string into a local byte array named `mybytearray` and pass it to `writeBytesToFile`. The second path first stores the raw string in `PdfStatus`, which reads like a status code, though the real `strStatusCode` check is in the first path. I want names that say what each value is: `pdfBase64` for the encoded string and `pdfBytes` for the decoded bytes, using the same byte-array name in both paths.

This is only a rename of locals. The field names, the `Base64.DEFAULT` flag, the `ShowDialogPdf` call and the exception handling all stay as they are. I am not pulling the two paths into a shared helper here. They read different keys ("Datapdf" vs "datapdf") from different JSON objects, so merging them would change more than the naming. No other file uses these locals. Existing tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming that the written file is identical.